When the engine pushes a ding reminder (kNotiGetDingMsgRemind), only the notice handler's getDingMsgResult hears about it, and no system notification appears. A user who is dinged by someone else should get a notification that opens the Ding's page.

Today the kNotiGetDingMsgRemind parser turns the response into a GetDingMsgResult and passes it straight to the notice handler's getDingMsgResult. Nothing reaches WeaverIMClient's message notification listener, which already raises notifications for system messages. So a ding arrives silently. I am keeping the handler call as it is. I will parse the result once into a local and then also pass it to a new WeaverIMClient entry point. Doing it there, rather than inside the handler, means the listener, the onMain posting and the MessageMapper are all at hand.

The dispatch has to guard several cases. The listener may be missing, or the result or its msg may be empty. The mapped message may have no tk id, which names the ding. The sender may be the logged-in user, and a ding of your own should not notify you. The notification carries the ding's id and the message's text. On the other side, OpenIntentUtility already routes type 2 with a dingId to the Ding's page. A test should check that a ding from another user calls onReceiveDing with the tk id as msgId, and that one's own ding does not.